When the Robolectric job tests run, the app's HTTP client logs every request and response body. That floods the test output and buries the actual test results. The test run should stay quiet about HTTP traffic so failures and results are easy to read.

AppTest is the base for the job tests. In its @BeforeClass it starts a WelfareServer on a free port and points the app at it through the "welfare.server" system property. The app's HTTP layer logs full bodies through a java.util.logging logger named "OkGo", so every request a test makes dumps its payload into the test output. I want to silence that only in tests and leave the app's logging setup alone. The simplest way is to set that named logger to Level.OFF before the server starts.

I keep the Logger in a static final field on purpose. java.util.logging holds loggers weakly, so a logger fetched and configured inside the method could be garbage-collected, and then a later lookup would return a fresh logger without the OFF level. The logger name "OkGo" has to match what the library really uses, and I probably should double-check that. To verify, I'll run a test that makes requests and confirm the bodies no longer show up.